Several names in the widget provider say the opposite of what the code does, and that makes the status round-trip hard to follow. The constant for the incoming status reply is named as if it were a "get" while its value is the "set" action, so its doc comment has to explain the mismatch. A local in the connection-refresh path and another in the pending-widget dispatcher have misleading names, and one extra StringBuffer alias only clutters the code. The names should read the way the code behaves. The broadcast action strings must not change, and nothing else should change either.

Right now the reply constant is declared as WIDGET_GET_STATUS_DATA with the value "WIDGET_SET_STATUS_DATA". Its doc comment has to tell the reader that the name and the action string don't match. Next to it, WIDGET_GET_STATUS_DATA_REQ is the outgoing request. So one "GET" name is the request and a second "GET" name is the reply. Anyone reading the `case WIDGET_GET_STATUS_DATA:` branch in onReceive would take it for the request handler, when it actually takes in status data from the service and reads the widget id from INTENT_WIDGET_ID.

I'll rename the constant to WIDGET_SET_STATUS_DATA so it matches its string, and trim the comment to what is still useful: this is the reply, and WIDGET_GET_STATUS_DATA_REQ is the request. The string value has to stay exactly the same, because it is the action the other side broadcasts and it probably also appears in the manifest's intent filter. Changing the value would quietly break delivery. The constant is private, so the only other reference to update is the case label in onReceive.

In sendNextPending the local is called getStatusDataReqIntent, but that intent is not a status request. It targets RaspManagerWidget itself with ACTION_APPWIDGET_UPDATE and carries INTENT_WIDGET_COMMAND_LIST_SELECT together with the pending widget's id. In other words, it sends a select command back to this receiver. Calling it selectCommandIntent states what it is. In the refresh branch, refreshConnectionsInt becomes refreshConnectionIntent. It only refreshes the single connection of one widget, and "Int" looks like an integer.

In the list-select save path there is `StringBuffer finalBuffer = jsonBuffer.append("]")`. StringBuffer.append returns the same object, so finalBuffer is just an alias for jsonBuffer. I'll call append for its side effect and pass String.valueOf(jsonBuffer) to putString. The resulting string is identical. The ternary stays the same: null when widgetStates is empty, otherwise the buffer contents. editor.apply() is unchanged too.

I considered going further. I could rename the action string itself, or rename WIDGET_GET_STATUS_DATA_REQ to something symmetric. I'm doing neither, because both are wire protocol shared with RaspManagerDataReceiver and the service side, and this is a readability fix only. For the same reason the ordering in sendNextPending stays as it is: connectionNames.put before the broadcast, and selectedState assigned after it. The comment there relies on the broadcast being delivered only after this receiver returns.

These are pure renames plus removing one alias, so behaviour must not change, and a test should check exactly that. A broadcast with action "WIDGET_SET_STATUS_DATA" and a WIDGET_ID extra should still reach the status branch and update that widget. The refresh command should still send WIDGET_COMMAND_CONN_REFRESH_REQ to RaspManagerDataReceiver with both the widget id and the connection id extras. sendNextPending should still send ACTION_APPWIDGET_UPDATE with the list-select command and the first pending id. Saving a selection should still write the same bracketed JSON to PREF_WIDGET_CONNECTIONS_IDS, or null when no widget states exist. A compile pass will catch any reference to the old names I've missed.